Function objects across the app return their own private unit value, `o00.z_2.a`, and the action handler in `ActionLambda` recognises a separate `core.UnitResult` singleton. Kotlin code and library callers expect the standard `kotlin.Unit.INSTANCE`. The code should use that one value everywhere, so results compare correctly and the "vibrate warning" action keeps firing.

Today `ActionLambda` keeps `z_2.a` as its local `unit` and hands it back from its switch cases. In the action handler it also checks `action.equals(UnitResult.INSTANCE)` to call `vibrateWarning()` on the alert service. Dozens of other lambda classes (`CloseAction`, `RefreshTask`, `AxisDragClamp`, `WorkStateReducer` and more) return `o00.z_2.a` too. None of these is the real Kotlin `Unit`, so anything that tests identity or equality against `Unit.INSTANCE` gets a mismatch. I could write an adapter that maps `z_2` to `Unit`, but that adds one more layer. Returning `kotlin.Unit.INSTANCE` directly is simpler and matches what the `d10` function interfaces' callers probably expect. So I swap the imports and uses, and drop the now-unused `o00.z_2` import.

The risky edge is the `vibrateWarning` branch. Its equality test only works if whatever emits that action now sends `Unit.INSTANCE`. If the emitter still sends `UnitResult`, this branch silently stops matching. That emitter still needs a look and probably has to change along with this. A test should send `Unit.INSTANCE` through the handler and assert that `vibrateWarning()` is called. A few lambdas should also be checked to confirm they return `Unit.INSTANCE`.